The activities call the same base-class helpers and the Analytics helper under many different names. Registering listeners alone goes through registerListener, subscribe and addEventListener; event tracking goes through recordEvent, trackClick, track, logEvent and onEvent. This makes the code hard to read and to search. Each operation should have one consistent name across all activities, including MainActivity, and behaviour should stay the same.

In MainActivity, reportStartup logs the "general_app_startup" event through Analytics.recordEvent, with a login_status of "已登录". registerEvents and unregisterEvents subscribe and unsubscribe seven events through registerListener and unregisterListener. Other activities do the same things under other names. AboutActivity uses trackClick, PCStatusActivity uses track, subscribe and unsubscribe, QRScanActivity uses logEvent, addEventListener and removeEventListeners, and the login screens use onEvent. Title setters and event posting vary in the same way. The project is settling on one vocabulary: trackEvent for analytics, registerEvents and unregisterEvents for subscriptions, postEvent, and setTitleText. MainActivity has to move to those names.

I am renaming the call sites and keeping the arguments and their order. The event lists in registerEvents and unregisterEvents must still match, as the comment says, and unregister still runs before super.onDestroy. The private method names registerEvents and unregisterEvents now match the base-class method names. The calls differ only in their arguments, so I need to check that each call resolves to the inherited overload and not back to the private method itself. BaseActivity2 and Analytics probably need the matching renames, which I still need to confirm. A test should show that the startup event still fires with the same property and that every registered event is unregistered on destroy.